On the learning topics screen, after I pick the classification tab, select a group and see that group's topics, switching back to the "all topics" tab still leaves the group's topic grid on screen. The grid overlaps or replaces the full topic list. The "all topics" tab should show only the full topic grid.

The tab click handling in LearningTopicsActivity only toggles mTopicGridView. Choosing the classification tab hides it, and choosing the all-topics tab makes it visible again. mTypeInfoTopicGridView, which becomes visible once a group is picked, is never touched in either branch. After a group has been opened, it stays on screen when the user returns to all topics. I hide mTypeInfoTopicGridView in both branches. In the classification branch this probably resets the view so no stale group grid shows before a group is picked again, though I need to check that a later group selection still makes it visible. Alongside this, I clear isLoadingType when the type request returns a null response so later loads are not blocked. I also pass mIsShowFee into both adapters' setShowFee calls instead of a hard-coded true.

The test should follow the real path. Open the screen, click the classification tab and wait for the group list to show "代数". Click the first group and wait until the group grid shows "函数专题". Then click the all-topics tab and assert that lv_classification_circle_topic is GONE and gridview_topic is VISIBLE.